On the place-bid screen, the lot number, the estimate and the current bid appear as bare values. Users see a lone number, a price range and an amount with nothing to say what each one is, so the form is hard to read at a glance. Each value should carry its label, such as "Lot …", "Estimate …" and "Current bid …", the way these fields read elsewhere in the app.

In PlaceBidV2FragmentDefaultImpl, the summary-binding code sets lotNumberLabel straight from getLotIdentity(). It sets estimateLabel from DefaultBuildRules.getEstimateString(low, high) and currentBidLabel from CurrencyUtils.formatPriceString(...), all unlabelled. Rather than add separate caption views to the layout, I'll wrap each value in an existing formatted string resource: R.string.lot_number, R.string.details_estimate_value and R.string.bidding_room_current_bid. This keeps the layout untouched and reuses wording the app probably already shows on other screens. I still need to check that each resource takes exactly one string argument.

There is one edge case. getEstimateString can return an empty string when there is no estimate, and wrapping that would leave a dangling "Estimate" caption. So I keep the empty value as it is and only format a non-empty one. The current bid is already skipped when getTimedAuctionBid() is null, and the null checks on each view stay as they are. In LotBidJobsTest, the form test should assert that the visible text contains getString(R.string.lot_number, lot_number from the seed). That checks the label and the value come out together exactly as formatted, not just that the raw number appears.